In the source debugger, once a script is loaded its text can still change, for example when a function template is inserted. Nothing records whether the current text differs from what was loaded, so leaving the screen silently drops edits. The header also cannot tell whether the source being debugged is a local one whose script file on the device can be rewritten in place. The debugger should flag unsaved script changes so the user is warned once when leaving. For local sources, it should mark the edit tab in the header.

Today `codeState` holds the script text. It is set once the load succeeds, alongside `scriptInfoState` and the log line. Later edits overwrite it, and no snapshot of the loaded text is kept, so there is nothing to compare against. I add a second state, `loadedCode`, and assign it the same text at the same point in the load path where `codeState` is set. Dirtiness is then just `codeState.value != loadedCode.value`. Comparing strings is better than setting a boolean on each edit path. If the user undoes an edit back to the original, the text no longer counts as changed. And any code that writes `codeState` is covered without touching it. A reload resets both values to the new text, so a freshly loaded script is clean. Before any load both are empty, which also reads as clean.

I expose this as `hasUnsavedChanges()` for the back-navigation prompt, plus an `isDirty()` alias that probably suits how some caller reads. Editability is separate. It uses `SearchHistory.isLocalUrl` on `sourceEntry`'s url, which returns false when there is no entry yet. The header and back handler still need wiring to these. Tests should check four things: a clean state right after load, the dirty state after `codeState` changes, a clean state after restoring the text or reloading, and that `isEditable` follows local versus non-local urls.